When a screen puts up its progress dialog and takes it down right away, for example because a request finishes instantly, the dialog can stay on screen and block the user. Taking the dialog down should always remove it, however soon after it was shown.

In ProgressDialog's dismiss path, `fragment.dismiss()` runs only inside the `if (dialog != null)` block. My guess is that `dialog` is only set once the hosting fragment has actually built its dialog, which happens after the fragment transaction runs. If `vRemoveProgressDialog` comes straight after `vShowProgressDialog`, `dialog` is probably still null. Then nothing is dismissed, `isShown` is still set to false, and the fragment goes on to attach and show a dialog that nothing will take down. The fix is to keep the null check around `dialog.dismiss()` only and to call `fragment.dismiss()` every time. I could instead queue the removal until the dialog exists, but that needs more state. Dismissing the fragment already makes sure the dialog never appears. I still need to confirm that `fragment` is never null on this path.

The test uses Robolectric to build a concrete BaseFragmentActivity, TermsAndConditionsActivity. It calls `vShowProgressDialog("x", true)` and then `vRemoveProgressDialog()`, idles the main looper, and asserts that the support fragment manager holds no fragments.